When a user opens a product list from the menu and then goes back, the product page's cart bar stays subscribed to cart events after the page has left the screen. Left pages keep reacting to cart updates and pile up as leaked listeners. A page that is visible should follow the cart, and a page that is gone should stop.

The à la carte product list view, ALaCarteListModuleView, follows the cart through EventBus. It registers for cart events somewhere in its drawing path, probably when mCartLayout is first set up. Nothing ever unregisters it. After onBackPressed swaps the body back to the menu, the product view stays registered even though it is off screen. Because registration comes from a draw, a body restored from history and attached again without a new draw would also miss its registration. So I will tie the subscription to the window lifecycle. onDetachedFromWindow unregisters if the view is registered. onAttachedToWindow registers again when mCartLayout exists and the view is not already registered. The isRegistered guards keep this from double-registering alongside the existing draw-time path.

One edge case is the exit animation. The removed body stays a disappearing child of its parent until the animation is drawn out, so it detaches late. In OrderingCatalogueTest I grab the body and its parent while on "carte" and assert the view is registered. After going back to "menu", I call clearDisappearingChildren on the parent to force the detach, then assert the view is no longer registered.